Calling AppSettingActivity.startFrom does not open the settings screen. It sends the user through the login flow to the personal info page instead. Callers expect the settings screen to open whether or not the user is logged in, the same way the mine tab opens it.

Right now startFrom builds a LoginActivity.Target. Its target is PersonInfoActivity and its argument is the caller's class name, and it passes that to LoginActivity.startFrom. The method's own comment admits this: despite the name, it does not open the settings screen directly. A logged-out user probably lands on login, and a logged-in user lands on person info. Neither of those is the settings page. The settings screen already handles the logged-out state by hiding the rows that need a login. So a login gate here adds nothing.

The fix is to launch AppSettingActivity directly through LauncherManager.launcher, which is probably the same path the mine tab uses. I'll also rewrite the comment to describe what the method now does. The LoginActivity and PersonInfoActivity imports may become unused, and they still need a look. Existing callers that relied on the old person-info redirect should be checked too. The test should start from a plain Robolectric Activity, call startFrom, and assert that the next started activity's component is AppSettingActivity.